The option picker in adrian.util.pickerview.test is used through several differently named helper classes across screens. Among them are PickerHelper, OptionPickerHelper, PickerViewHelper, OptionPicker and OptionsPickerHelper, and their method and callback names differ. All screens, including the post detail screen, should use one consistently named picker so the code is easier to read and maintain.

The post detail activity keeps a field mADPickre that holds the singleton from the fully qualified adrian.util.pickerview.test.PickerHelper.getInstance(). Other screens reach the same kind of picker through OptionPickerHelper, PickerViewHelper, OptionPicker or OptionsPickerHelper. Their entry points differ (show, showOptions, showPicker), and so do their callback types (ResultCallback, OnResultListener, OptionResultListener). I am consolidating on ADPicker. It exposes getInstance(), showPicker(view, context, list, null, listener) and an OnResultListener with getResult(String).

In this file I import ADPicker and retype the field as ADPicker.getInstance(). I drop the fully qualified name because the import makes it redundant. Each call on mADPickre here still needs a check that it uses showPicker and ADPicker.OnResultListener, and the old PickerHelper callback type must not remain anywhere in this file. The other screens are converted in the same sweep. A compile of the whole module is the main check. A quick manual run of the report and picker flows on this screen should confirm that selection still reaches getResult.